The NFC SDK wrapper still calls `OpenApiClient` entry points by their old names for deleting an EvreZa key, locking, unlocking and writing an NFC card, verifying the applet, and syncing a key. The client facade is being renamed and its methods re-pointed at different service calls, so these calls will stop lining up. The public SDK methods must keep their names and signatures, and each must keep reaching the same backend operation. SDK callers should see no change in behaviour.

Each public method of `TspEdgeNfcSDK` is a one-line pass-through to a static `OpenApiClient` method. Today `delEvreZa` calls `deleteEvreZa`, and the card methods call `lockNfcCard`, `unlockNfcCard` and `writeNfcCard`. `verifyNFCApplet` calls `applyNfcApplet`, and `syncKey` calls `syncKey`. The facade is being reworked so that its method names line up with different service calls. For example, `submitCode` now forwards to the service's `deleteEvreZa`. The old facade names probably stop existing or stop meaning what this class expects.

The simplest fix is to keep this class a thin pass-through and change only the delegate it calls. The replacements are `submitCode`, `registerNfcCard`, `unregisterNfcCard`, `queryNfcCard`, `getNfcApplet` and `syncPassData`. The same mapping is applied in `TspNetworkApiImpl`, so both entry points stay consistent. I don't add a compatibility layer inside the SDK, because that would hide the facade renaming rather than track it. Some target names read oddly against the SDK method names, such as `writeNFCCard` going to `queryNfcCard` and `delEvreZa` going to `submitCode`. That is why each target must be checked against the facade body rather than inferred from its name.

Argument order and return types stay exactly as they are. The access token, iccId or aidCode, and signature are passed through untouched. The methods I don't touch, such as `getEvreZaStatus`, `queryPassInfo` and `verifyNFCPersonalize`, still need a look in case their facade targets moved too. A test should mock the API service and assert two things for each SDK method: it hits the intended endpoint, and it forwards its arguments unchanged. `delEvreZa` in particular must still end up at the service's delete call.